In DismissRunnable, the field holding the OverlayDismissListener is named dismissTask. That makes it read like a task to run, when it is the listener that carries the overlay and the callback. It should be renamed to match its type so the dismiss sequence is easier to follow, and behaviour must stay exactly the same.

Right now DismissRunnable stores an OverlayDismissListener in a field called dismissTask. run() reaches through that field to the overlay. It sets dismissed to true, hides overlayWindow, unregisters the receiver from application when one is set and clears it to null, and then calls callback.onDismissed(). The name dismissTask sounds like another Runnable, so a reader can easily confuse it with the runnable itself. I am renaming the field and the constructor parameter to dismissListener, after its type. This is the same kind of cleanup as the renames of isDragging to isInside and adHost to loadCallback in nearby classes.

This is a pure rename. The order of the steps stays the same: the flag is set, the window is hidden, the receiver is released, and only then is the callback fired. The null check on receiver stays as it is. The field is package-private, so any other class in the package that reads dismissTask directly would break. That still needs a look before the rename. A test could confirm that dismissed is true and receiver is null by the time onDismissed() runs.